SimplePredicateBuilder has a redundant cast on the result of Arrays.copyOf, which already returns Object[]. It also stores doBuild's result in a temporary local only to return it on the next line. This clutter triggers IDE and static-analysis warnings and hides the intent. The cleanup should leave behaviour unchanged, matching the same tidy-up in other classes.

Where y is converted to x's type, the code calls Arrays.copyOf(rawArray, rawArray.length, Object[].class) and then casts the result to Object[]. The three-argument overload is generic in its result type, and passing Object[].class already makes the result Object[], so the cast adds nothing. Further down, when y is an Expression and ySupportsExpression() is true, the result of doBuild is assigned to a local predicate and returned right away. I drop the cast and return doBuild directly.

Neither edit changes what the code does. The null-element check, the empty-array early return and the IllegalStateException for an unsupported Expression stay as they are. Other classes are getting the same treatment: needless casts around unwrap and parseNumber, and temporary locals that are only returned. No new test is needed. The existing predicate-building tests should still pass, and the compile should show no new warnings.